When the connection info class reads one connection file after another, keys from earlier files linger in its shared properties. Setting a value then writes those stale keys into the wrong file, and a lookup can return another file's value. Each read should reflect only the current file.

The class keeps a single static Properties object, props, that every call shares. The method that sets a value opens connectionFile, calls props.load, sets argName to argValue and saves props. The getter loads the same way and returns props.getProperty(argName). Properties.load only adds entries and never removes old ones. So after working with file A, a later save to file B carries A's keys along, and a read of B can return A's value for a key that B does not define. The Javadoc on props states this behaviour outright.

The narrow fix is to call props.clear() right before each load in both methods. I could make props a local in each method instead, but the shared field is probably used by other code in the class, so clearing keeps that structure intact. Both the setter and the getter need the clear, and the Javadoc should now say that props is cleared before each load. Because the object is still static and shared, concurrent callers can still interfere with each other; I am not changing that here. The input stream left open after loading is also outside this change. A test should write to two files with different keys and check that the second file ends up with none of the first file's keys. It should also check that reading a key missing from the current file returns null.